Playing a sound shortly after onDestroy should keep and reuse the existing SoundPool. Today the pending delayed release still runs and frees the pool anyway, so the sound can cut out or the pool gets torn down while it is in use.

Right now both play and onDestroy each create a fresh Handler on the main looper. onDestroy posts releaseRunnable with a 10000 ms delay on its handler. play then calls removeCallbacks(releaseRunnable) on a different new Handler. removeCallbacks only drops messages that the same handler posted, so the cancel does nothing and the release still fires 10 seconds after onDestroy, even if a sound was played in between. Matching on the runnable alone is not enough. The handler instance has to match too.

The fix is a single static Handler on Looper.getMainLooper(), shared by both methods, with the local handlers gone. I prefer this to keeping a reference to the handler that did the posting, because one field is simpler and covers repeated onDestroy calls too. Calling onDestroy twice now queues releaseRunnable twice on the same handler, and one removeCallbacks drops both. A Robolectric test should call onDestroy, then play, then advance the main looper past 10 seconds and check that the pool is not released. Without the play call, the release should still happen.